In LocationService's location-result handling, the integer parsed from the intent action is held in a variable called geofenceId, yet it is really the identifier of the location request that fired. The name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

In handleLocationResult, when the intent carries a LocationResult, the action string is split on a separator. If there is more than one segment, the second segment is parsed with Integer.valueOf into a local called geofenceId. Later, if that value is non-null, it goes into the extras bundle with putInt, next to the battery level and charging flag. Nothing here concerns geofences. The value tags which location request produced the result, so geofenceId suggests a link to geofencing that isn't there and could lead someone to treat it as a geofence key.

The fix is a rename to requestId at the declaration, the assignment, the null check and the putInt call. The bundle key strings, the split separator and the control flow stay exactly as they are, so consumers of the extras see no difference. Because it only touches a local, nothing outside the method has to change. A test could pin that an action with a numeric second segment still puts that integer into the extras, and that an action with no second segment leaves the key out.